The ad helper no longer builds against the ads library the project currently depends on. That library exposes its interstitial, listener, request-builder and banner methods under different, short names, so every descriptive call in the helper fails to resolve. The helper needs to compile and link against that library again. Behaviour must not change: the interstitial is configured with the unit id from resources, shown when loaded and again after it closes, and both interstitial and banner requests carry the same three test-device ids. Until this is fixed, the app shows no ads.

Right now `loadInterstitialAd` sets the unit id from `R.string.interstitial_ad_unit_id`, builds a request, tries to show, and attaches an `AdListener` whose `onAdClosed` tries to show again and whose `onAdFailedToLoad(int)` only calls super. `buildAdRequest` and `loadBannerAd` each chain three `addTestDevice` calls and `build`, then call `loadAd`. `showInterstitialIfLoaded` checks `isLoaded` before `show`. None of these names exist on the library types the project now links, and it is unclear why the methods carry such short names. I have to map each call to the library's signature by parameter and return type. `setAdUnitId(String)` and `setAdListener(AdListener)` both become overloads of `a`. `loadAd(AdRequest)` becomes `a(AdRequest)`. `isLoaded` becomes the no-arg `a()`, which returns a boolean, and `show` becomes `b()`. On the builder, `addTestDevice` becomes `b(String)` and `build` becomes `a()`.

The listener needs the most care. `onAdClosed` maps to `a()` and `onAdFailedToLoad(int)` maps to `a(int)`. Because both keep `@Override`, the compiler rejects a wrong mapping instead of letting the callback silently go uncalled, so I keep the annotations. I could hide all this behind an adapter class or pin an older library, but the helper is small and the comment asks that the two test-device lists stay identical. Editing the calls in place is the simplest option and keeps both lists visibly the same.

Other code that touches `AdView`, `InterstitialAd` or `AdRequest` probably needs the same renaming and still needs a look. A test should confirm three things. The interstitial is shown only when the loaded check returns true. Closing it triggers another show attempt. The banner request goes out only when `findViewById` finds the view, and `null` is still returned otherwise.